The main preferences store for the app ("main_config") gets its DataStore through a helper call with an unclear name and opaque arguments, and through a stray reflection check. It is hard to tell what store this builds or how it behaves. It should instead be a plain, readable preferences DataStore named "main_config": it runs its work on IO and has no migrations. The App class reads it directly.

StoreHolder has a static initializer that fills $$delegatedProperties with a single PropertyReference1Impl for mainStore. It also calls Objects.requireNonNull(Reflection.a), whose meaning is unclear. It then sets mainStore$delegate with c.i.a.U("main_config", null, null, 14). That helper and its trailing 14 are opaque, so nobody can tell what file name, migrations or scope the store really gets. The App class is about to expose appDataStore by calling mainStore$delegate.getValue with $$delegatedProperties[0], so this delegate needs to be clear and working.

I will call PreferenceDataStoreDelegateKt.preferencesDataStore directly. It takes the name "main_config", no corruption handler, a producer that returns Collections.emptyList() for migrations, and a CoroutineScope of Dispatchers.getIO() plus a SupervisorJob. I could keep the opaque helper, but that keeps the meaning hidden. The requireNonNull check on Reflection.a adds nothing, so I will drop it. PrefsDelegates builds "ads_config" in exactly the same way, so the two stay consistent. A test should check that appDataStore returns the same DataStore instance on repeated calls and that it persists a written key.